IconedFlatButton reads its custom XML attributes (icon, caption, content color, background) by hard-coded numeric positions in its styleable array. If the attributes in that declaration are added, removed or reordered, the button quietly reads the wrong values. The attribute reads should stay correct however the styleable declaration changes, and the same goes for IndicatorView.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.IconedFlatButton. It then reads the icon at index 3, the caption at 1, the content color list at 2 and the background color list at 0. A comment says these are positions in the styleable. That only holds while the attrs declaration keeps exactly this order. The order is set by the resource tooling, probably alphabetically, so adding an attribute such as one that sorts before ifb_background would silently shift every index. The button would then tint with the wrong list or show the wrong text, and nothing would fail to compile.

The fix is to use the generated constants R.styleable.IconedFlatButton_ifb_icon, _ifb_caption, _ifb_contentColor and _ifb_background. With those, the explaining comment has no purpose, so it goes. The defaults stay as they are: -1 for the icon, and the null checks on both color lists. IndicatorView has the same pattern with markColor and backgroundColor, so I change it too and cut its comment down to the part about absent colors. A test should inflate each view from XML with every attribute set and check that the caption, tint and background match.